The withdrawal tests carry comment labels such as "J35" and "J29". These point to an internal tracking scheme that readers of the test code cannot resolve. The comments should describe the behaviour on their own terms, so they read clearly without outside context. Other files get the same cleanup.

TxActivityTest has a class doc that opens with "J35:" before it describes the withdrawal screen. That screen shows the balance, sends the chosen amount to user/applyForCashV2 and answers each refusal the way the code handles it. Inside freeWithdrawalIsAppliedAndTheBalanceRefreshed, a comment opens with "J29:" before it explains that the store's red packet of 0.88 becomes the account's balance. The J-numbers add nothing a reader can act on. The prose after them already says what matters, so I drop the prefixes and capitalise the first word of what is left.

I keep the wording of each sentence as it is and do not rewrite it, so the change stays limited to the labels. Nothing the tests exercise changes, including TestBackend.login, the welfare/open post and open("0.88"), so no new test is needed. The existing tests should still pass. Comments in the other files probably carry the same kind of labels and need the same treatment, so I still need to search the project for them.